The reset-pass-key screen's MAC lookup (getDlriByMacs) reads its reply as a map of Integer keys to GetMacDto objects. The back end's data does not fit that shape. The reply should be read in the shape the server actually sends, so the screen gets usable data.

Today ResetPassKeyPresenter builds GetDlriByMacsParams from macsStr and calls apiServer.getDlriByMacs. It subscribes with a BaseObserver typed as BaseDTO<HashMap<Integer, GetMacDto>>. On success it wraps blueDevices in a MyBlueDevice and hands baseDTO.getData() to mView.setMac. The trouble is the generic type. The data for this call is probably a flat string-to-string map, so a HashMap<Integer, GetMacDto> never matches what arrives. I want HashMap<String, String> instead. I am not writing a new DTO, because a plain map is exactly the shape of the data.

This type is shared, so several places change together. The getDlriByMacs declaration in ApiServer has to return Observable<BaseDTO<HashMap<String, String>>>. ConnectPresenter calls the same endpoint and needs the same retyping. Each view's setMac signature also needs a look so it takes a HashMap<String, String>. A test should feed a string-keyed JSON map through BaseObserver with a success code and check that setMac receives those exact keys and values.